The challenge-shaker prizes screen's Koin wiring no longer fits the navigation and view-model APIs around it. The router getters are typed as Any. The coordinator is looked up without its path type. The view model is built with parameter names it no longer declares. The module should again build and resolve a correctly typed coordinator and view model, so the prizes screen opens and routes as before.

Right now `createModule` and `registerDefinitions` take `activityGetter: () -> Any` and `containerIdGetter: () -> Any` and pass them on to `NavigationDependencies.declareRouter`. The router needs a `FragmentActivity` and an Int container id, so these getters should say so. I'll type them `() -> FragmentActivity` and `() -> Int` and import `FragmentActivity`. I'm keeping them as getters because the module's doc says the activity and container id are read at routing time, not when the module is built. The host activity's call site probably already passes `this` and a layout id, but that still needs a look.

`ShakerPrizesViewModel` is now internal. Its constructor takes `interactor`, `stateMapper`, `coordinator: Coordinator<ChallengeShakerPath>` and `analyticsSender`. `createViewModel` still uses the old names `challengeShakerInteractor`, `shakerPrizeStateMapper` and `challengeShakerAnalyticsSender`, and it asks for a raw `Coordinator`. I'll rename the arguments and resolve `get<Coordinator<ChallengeShakerPath>>` under the same `TypeQualifier(ChallengeShakerPath::class)`. That qualifier is the key that `NavigationDependencies` registers the coordinator under. The host activity's `PathDispatcher` lookup gets the same generic treatment, and the draw module's argument renames follow the same pattern.

A Robolectric test of the prizes screen should pin down four things: rows render, an empty list shows the placeholder, a tap routes through the coordinator, and a failed load posts `ShowError`.